In the stock "pin to top" dialog, the category and all checkboxes can disagree with what the dialog actually does. The choice from a previous dialog carries into the next one. Also, after toggling a box, the state used to decide stickType can differ from the boxes on screen. The wanted behaviour is that each new dialog starts with category checked and all unchecked. The pricing mode used should always match the visible boxes, so users are not charged for or shown the wrong pinning type.

Right now isCheckLeimu and isCheckAll are activity fields, and the dialog-building method never resets them. The checkboxes in a new dialog come from the layout, but the flags keep whatever the last dialog left behind. The flags are what decide whether getPrice is called with stickType 1 or 0, so a second dialog can show category checked while the flags still say all. I'll reset both flags right after setContentView, before the checkboxes are wired up. I want to keep them as fields rather than make them locals, because the click listeners and the later submit path read them. Resetting at creation is the smallest change that makes the comment's promise true.

There are also two places where a box is changed without its flag. When category is unchecked, leimu_checkbox goes false but isCheckLeimu stays true. When all is turned on, category is unchecked but isCheckLeimu isn't cleared. I'll set isCheckLeimu false in both spots. The other branches probably need a look too, to confirm each flag follows its box. A test should open the dialog, switch to all, close it, and reopen it. It should then check that the category flag is true and all is false. It should also check that after switching to all, the price is fetched with stickType 0 and isCheckLeimu is false.